The pager adapter that serves a list of views as pages is hard to read and maintain. It extends a base class with an unclear name, and its overrides carry single-letter names such as e, h, j and k. A comment is needed to explain that k refreshes the pager. Anyone changing paging behaviour has to guess which framework callback each method is. The adapter should extend the standard androidx pager adapter and use the framework's own callback names, so it reads like ordinary Android code. Paging behaviour must stay exactly as it is today.

Today ViewPagerAdapter extends a base class called a_2 and overrides e, h, a, j, c, q, n, m and f. It calls k after every change to its Vector. Read against the pager contract, these are the count, instantiate, destroy, view-from-object test, finish and start update, save and restore state, item position, and the data-changed notification. The inline comment "notifyDataSetChanged()" next to k confirms the last one. Nothing here is broken. The problem is readability: a comment such as "Matches because h returns the view" only makes sense if you already know what h is.

I will switch the import to androidx.viewpager.widget.PagerAdapter and rename each override to its real name: getCount, instantiateItem, destroyItem, isViewFromObject, startUpdate, finishUpdate, saveState, restoreState and getItemPosition. The k calls become notifyDataSetChanged, and the comment that mentioned h will refer to instantiateItem. I will keep the View-parameter overloads rather than move to the ViewGroup ones. Those are what the current code overrides, and the bodies cast to CVSViewPager, so keeping them avoids any change in behaviour. getItemPosition keeps returning -2, which marks every item as changed so the pager rebuilds all pages after a data change. The synchronized blocks and the Vector stay as they are.

Other code has to move with this. Related adapters such as QuoteDetailPagerAdapter get the same renaming, and callers like RfqFragment need their e, C, D and c calls renamed too. I still need to search the project for anything else that calls the old short names on this adapter or on the pager. A test should check four things. getCount grows after addView2 and addViewAt. isViewFromObject holds only for the same object. getItemPosition returns -2. Adding a view through either method leaves the pager showing the new page.